The package-loading code in WebViewEngine's loadPackageJs path uses vague local names like obj, key2 and jsList2. They read as leftovers and make the logic hard to follow. I want clearer, descriptive names so the code is easier to maintain, with behavior left exactly as it is.

This block reads the package's JSON file text and parses it into a JSONObject. It picks "lazyCodes" or "links" depending on lazyLoading, then reads that array as a string list. It maps "appservice.app.js" to the name from PackageManager2.getAppServiceAppJSFileName, logs the result and returns it. Any exception returns emptyJsList. The logic is fine. The problem is the names: obj, key2 and jsList2 say nothing about what they hold, and the "2" suffix hints at an earlier variant that no longer exists here. I'll rename them to packageObject, key and packageJsList.

This is a pure rename. I'm not extracting a helper or restructuring, because the goal is readability with no behavior risk. I have to update every use: the optJSONArray call, the FLog.d message and the final expression that returns the list. Otherwise it won't compile. I should check that no other variable named key is already in scope in the enclosing lambda. The log text changes only in how it is built, not in what it prints. Existing behavior tests should still pass unchanged, and no new test is needed.